Several classes in the app give their logging fields and some other members names with stray numeric suffixes, such as logPrefix11, logPrefix14, logTag15, logTag13 and broadcastManager10. In at least one class a prefix field is even called a tag. These names are inconsistent with the plain logTag/logPrefix naming used elsewhere, and they make the code harder to read and search. The wanted outcome is uniform, meaningful field names across these classes, with no change to behaviour or to any logged text.

In this setup activity, the per-class message prefix is held in a field named logPrefix11. It is passed to AppLog.debug and AppLog.error in onCreate and onActivityResult, and also in the InterruptedException handler of the polling loop that sleeps for a second at a time. The "11" carries no meaning that I can see. Sibling classes have the same oddity: SplashScreenActivity uses logPrefix14, AbsQobuzNowPlayingFragment uses logTag15, and MyMusicFragment uses logTag17 and broadcastManager10. NowPlayingFragment holds "NowPlayingFragment - " in a field named logTag13, even though it is used as a prefix next to logTag. The cleanup is a pure rename to logTag, logPrefix and broadcastManager, which matches the fields that already have sensible names, such as logPrefix in AbsQobuzNowPlayingFragment.

I am renaming rather than pulling the prefix into a shared base-class helper. A helper would change structure and call sites beyond naming and could alter output. A rename keeps the string values identical, so log lines look exactly as before. Each field is a private instance field, so no outside code can refer to it.

The main hazard is shadowing. NowPlayingFragment already refers to logTag, which probably comes from its superclass, so its new prefix field must be named logPrefix and not logTag. I should check that no renamed field collides with an inherited or local name of the same spelling. Every use in each file has to be updated, and the other affected classes need the same treatment. The compiler is the real check here. Beyond that, a test or a manual log check should confirm that the output strings, such as "SetupNothingFoundToSetupActivity - onCreate()", are unchanged.